The puzzle activity still has small redundant temporaries: a piece bitmap held in a throwaway local before it is stored in the grid, and a swap variable declared on one line and assigned on the next. This is part of a broader cleanup across the app. The aim is tidier, easier-to-read code with no change in behaviour.

The activity cuts the puzzle into pieces. For each cell it calls Bitmap.createBitmap into a local named piece and then copies that into pieceBitmaps[i][j]. Later it builds a BitmapDrawable from the array element, not from the local, so the local adds nothing. When two tiles link, the swap of mImages[x1][y1] and mImages[x2][y2] declares swap and then assigns it on a separate line. I want to assign createBitmap straight into the array slot, and to initialise swap where it is declared. I am leaving the shadowing mX and mY locals alone, because their comment explains them and renaming them is a different change.

This is the same pass that runs over the other classes: folding declare-then-assign pairs, dropping dead flags and casts that do nothing. So the result should match them. Nothing can break here, because the evaluation order and the references do not change. A test is hardly needed. A quick check is enough: the tiles still render, and swapping two tiles still exchanges their positions in mImages.